The panel list no longer works against the current client. Its reflective lookups still use short, unclear class and method names: "rs.ui.l", "rs.o.a", "rs.r.g", and methods such as "d", "c", "b", "h" and "i". The client's plugin classes now use descriptive names, for example rs.plugins.PluginManager with loadPlugins and startPlugins. The old names no longer resolve, so finding the plugin manager, listing loaded plugins and reading panel buttons all fail. The panel list should find the manager, loaded plugins and panel buttons again under the names the client now uses, and stay in step with the other host code that reaches the same classes.

Today every entry point goes through reflection by name. manager() calls the static "c" on "rs.o.a" to get the injector, then asks the injector's getInstance for "rs.r.g". loaded() invokes "c" on the manager. The panel search resolves "rs.ui.l" and the manager's "d" method taking "rs.r.a". Each button is read through "d", "b", "h" and "i" for name, icon, panel and priority. The client's classes now carry descriptive names: PluginManager lives in rs.plugins and exposes loadPlugins and startPlugins, and an isPluginEnabled that it calls itself. So these string lookups probably throw ClassNotFoundException or NoSuchMethodException. In manager() that propagates. In the search it lands in the catch that records how far things got, so no panels appear.

I could find members by shape instead, as bootstrapThroughInjector already does with the static no-arg void method, or as addOptions does by matching config fields by interface. But a Plugin parameter, a getter returning Object, and a no-arg call returning a collection are all too common to pick out reliably. The names are now meaningful and stable, so plain name lookups are clearer. I'll switch to rs.ui.NavigationButton, isPluginEnabled(rs.plugins.Plugin), rs.plugins.ClientInjector.getInjector, rs.plugins.PluginManager, getPlugins, and getTooltip, getIcon, getPanel and getPriority. The null-injector and null-manager IllegalStateExceptions stay. So does the rule that a non-Integer priority becomes 0. getPlugins and the button getters should be checked against the client before relying on them.

The same names are used in ClientHost (ClientInjector, ClientToolbar) and ClientControls (loadPlugins, startPlugins, ConfigItem, PluginDescriptor), and those must move together or one path breaks while another works. A test should load the client, check that manager() returns a PluginManager and loaded() returns a non-empty collection, and check that a plugin with a navigation button yields an Entry with the expected tooltip, icon, panel and priority.